The change-point code still carries leftover debugging scaffolding. It has checks against hard-coded cell names like "MSaap" that set unused locals, and it has dead variables. These obscure the logic and draw compiler warnings. Remove them without changing any behaviour, so the onset and segment code reads cleanly.

In ChangePointsToOnsets there are two checks on cell names, one for "MSaap" on the cell and one for "MSaapaaa" on each leaf. Each only assigns `int i = 0`, which was clearly a place to hang a breakpoint. The segment check also declares `start` and `end` from segments[1].getYStart() and getYEnd() but never uses them. The condition repeats those same calls directly. None of this affects the returned TreeMap, so it is pure noise. The same pattern shows up in ChangePointSegment, CP_Segment, LeafView and MultipleSeriesLeafGroupPanel, so I clean them all in one pass. That covers the name-matched no-op blocks, the unused locals in catch blocks, and an orphan XYSeries in LeafView.

I could reuse `start` and `end` in the comparison instead of deleting them. But the direct calls are already clear, and one form is better than two. I leave the empty catch blocks as they are, because changing how exceptions are handled would be a behaviour change. Since this is only a deletion of code with no effect, a regression test only needs to confirm that onsets and segments come out identical for a known embryo.